Screens such as the board screen currently derive from a separate map-panel base and use their own frame-clearing and layout constants. We want them unified under the common screen base so every menu-style screen draws the same background and uses the same shared margin. That gives one consistent look and one place to maintain layout.

BoardScreen extends MapPanel. Its render starts with Frame.clearScreen, then draws the menu labels, a status line positioned at GameCanvas.height - MapPanel.bottomOffset - 20, the GameScreen entries, and finally super.render. Sibling screens like ResultScreen and LevelListScreen are moving off MapPanel onto Screen. They also switch their various frame calls (ScreenFrame.draw, Frame.draw) to Frame.drawBackground, and their MapPanel.* references to Screen.margin, Screen.itemHeight and Screen.cupIcon. BoardScreen has to follow, or it ends up the only screen on the old base with a different background call.

I'll change the superclass to Screen, replace clearScreen with Frame.drawBackground, and anchor the status line on Screen.margin instead of MapPanel.bottomOffset. I'm assuming the two values match. If they don't, the text shifts vertically, so that needs checking on a small screen. super.render now resolves to Screen's render. I still need to confirm it draws the soft-key tabs (tabLeft and the others) the same way MapPanel's did, and whether this class sets menu items itself. A test should check that the level/max line stays visible above the bottom bar.